The login fragments and several activities wrap every `activity` or `this` argument in a `(Context)` or `(Activity)` cast before calling helpers like `DialogHelper.showToast`, `DialogHelper.dismissProgressDialog` and `ScreenUtils.getScreenWidth`. The values already have a suitable type, so these casts are noise. They also keep imports alive that exist only for the casts, and they trigger redundant-cast warnings.

Please clean this up in the quick-login screen and the other affected classes. The code should be easier to read and free of these warnings. Toasts, progress dialogs and layout behaviour must stay exactly as they are.

In the quick-login fragment, the send-code and login branches of the click handler call `DialogHelper.showToast((Context) activity, ...)` and `DialogHelper.dismissProgressDialog((Activity) activity)`. Those calls appear in the invalid-phone checks and in the `onResult`/`onError` callbacks, which return early when the fragment is no longer added. The `android.app.Activity` and `android.content.Context` imports are there only for these casts. The `activity` field probably comes from `BaseFragment` and is already typed as an `Activity`. If so, both casts are redundant: the value is already an `Activity`, and an `Activity` is already a `Context`. I need to confirm that field's declared type, because the calls compile without the casts only if it is assignable to the helper parameter types.

The fix is simple. Drop the casts, pass `activity` directly, and delete the two imports once nothing else uses them. I could instead declare the helper parameters more loosely. But the helpers' signatures look fine already; the problem is at the call sites.

One subtle risk is overload resolution. If `DialogHelper` has overloads of `showToast` or `dismissProgressDialog` that differ between `Context` and `Activity`, a cast could currently be selecting a particular overload. Removing it would then silently switch to the more specific one. I need to check those signatures before dropping each cast.

The same pattern appears in the password-login fragment, `MyBankCardActivity`, `InvitedRewardDetailActivity`, `SignTotalAssetActivity` and probably a few more classes. There `activity`, `this` or `Outer.this` gets cast for `showToast`, `showLongToast`, `dismissProgressDialog` and `ScreenUtils.getScreenWidth`, so I'll apply the same cleanup. In `MyBankCardActivity`, I drop the `Activity` import but keep `Context`, because that file still imports it alongside `Dialog` and I need to verify whether other code there uses it. I'll remove an import only once no reference remains.

This cleanup should not change any behaviour, so a test should pin down that nothing changed. The project must still build with no redundant-cast warnings and no unused imports in the touched files. On the quick-login screen, an invalid phone must still produce the `msg_phone_illegal` toast. Send-code and login errors must still close the progress dialog and show the error message. The `isAdded()` guards must still stop any toast or dismissal after the fragment is detached.